The card entry screen, like several other screens in the app, carries explicit casts that the compiler and IDE flag as redundant. These are the casts on the validators when they are registered as text listeners, and the cast on the scanned card result read from the returned intent. The warnings clutter inspections and hide real problems. I want this screen's code to compile without those redundant-cast warnings. Card number, expiry, CVV and postal code validation, the focus behaviour, and filling the fields from a card scan must all work exactly as before.

In the setup code, each validator (mNumberValidator, mExpiryValidator, mCvvValidator, mPostalCodeValidator) is cast to TextWatcher before it goes to addTextChangedListener. The number, expiry and CVV validators are also placed straight into InputFilter arrays with no cast. The field type is therefore probably a common validator type that already is both a TextWatcher and an InputFilter, so the TextWatcher cast adds nothing. In the scan-result handling, getParcelableExtra is cast to CreditCard. That method's return type is probably inferred from the assignment target, so the CreditCard cast is redundant too. Dropping these casts changes no behaviour, only the source.

I keep the ((ExpiryValidator) mExpiryValidator).month cast. It is a real downcast, because month belongs to the concrete class and not to the declared field type. I also keep the order of listener registration exactly as it is. The comment explains that each validator's watcher has to run before the activity's own afterTextChanged, so that isValid() and hasFullLength() are current when read. That includes the CVV case, where the filters are set before the listeners. The reach of the scan branch also stays as it is: it runs for any result carrying EXTRA_SCAN_RESULT, not only MY_SCAN_REQUEST_CODE. Changing that is outside this cleanup.

The same tidy-up probably goes on in other files: redundant casts, dead statements, needless string concatenation and an unused import. Each of those needs the same check that behaviour does not change. A test for this screen should cover two things. Typing into each field should still update validity before the activity reacts. A scan result with a card number, CVV and expiry should still fill the fields and set the expiry validator's month.